The story activities still look up their root scroll layouts through the old ViewIds holder and wire their next buttons with setOnSafeClickListener. Every screen should use the single ResourceIds source and the standard setClickListener helper, so lookups and click handling stay consistent everywhere.

In the route B shop screen, onCreate fetches the ScrollView with findCachedView(ViewIds.chapter_five_act_six_route_b_shop_layout). The next button, meanwhile, already comes from ResourceIds.BTN_chapter_five_act_six_route_b_shop_next_btn. So one screen reads IDs from two holders, and the button is wired through ViewExtKt.setOnSafeClickListener. The wanted convention is ResourceIds for every lookup and ViewExtKt.setClickListener for the button. The same two swaps apply across the other chapter activities: act three, act three answer, act five, act ten, the route A parts, route B and chapter eight act nine.

The fix is to change the identifier holder and the helper name and nothing else. The layout call order stays as it is. setContentView still runs first, because the lookups depend on it. ActSixRouteBShopClickListener is unchanged. I still need to confirm that ResourceIds defines every layout key that ViewIds had. I also need to check whether setOnSafeClickListener debounced repeated taps, because switching helpers could let a double tap launch the next screen twice. A test should inflate the shop screen, assert that the scroll view resolves and gets its theme background, and assert that one tap on the next button fires the listener once.